The ask-a-question screens branch on bare integers that carry meaning only by convention. These are the submit check mode in the review screen (0 to 3) and the view types in the question list and preview adapters. A reader has to rely on comments to learn what "variableMandatory == 2" or "case 3" means, and nothing ties the numbers in one class to those in another. The checks should read by meaning, with one shared definition per set of values. The behaviour a user sees must stay exactly the same: the same validation, the same toasts, the same layouts.

In ReviewQuestionActivity the submit handler compares variableMandatory against the literals 0, 1, 2 and 3. The only explanation sits in the comment above the chain. 0 submits with no check. 1 calls checkMandatoryFields and needs a count above zero. 2 calls checkAllMandatoryFields. 3 calls checkVariablesMandatoryFields. Any other value does nothing. The adapters have the same problem with view types. AskAQuestionAdapter switches on 0 to 4, AskAQuestionActivity's span lookup tests for 3, and QuestionsPreviewAdapter switches on 0 to 3. The number 3 means "category cell" in one place and "comment" in another, and only a careful reader would notice.

I want to give these values names in a constants package under askquestions.model. I will make them compile-time int constants, not an enum. They have to work as switch case labels on the int viewType that RecyclerView passes in. The value of variableMandatory probably comes straight from server data, so an enum would need mapping code, and that mapping could quietly change how unknown values are handled. Plain constants leave the final fall-through exactly as it is, where any other value submits nothing and shows no message. In the activity I only swap literals. The logic inside each branch stays as it is, including the detaching of the click listener, showProgressBar, and the arguments to each toast.

Each constant's value has to match the literal it replaces: NOT_MANDATORY is 0, AT_LEAST_1_MANDATORY is 1, ALL_MANDATORY is 2, INDIVIDUALLY_MANDATORY is 3. The same holds for the item-type sets. The item classes that return getItemViewType probably still use literals, and I should check them. A test should feed each of the four modes and an unknown value through the submit path and confirm which check runs, or that nothing does. It should also confirm that each adapter position still inflates the same layout.